The settings home screen builds its view model with schedulers taken from the unclearly named `ao.a_2.b()` and `dn.a_2.a()`, and reaches the prize and rules repositories through getter calls on `AppServices.instance`. Other fragments are moving to the standard RxJava schedulers and to plain property access on `AppServices`. This screen should follow the same pattern so it stays readable and consistent.

Today `SettingsHomeFragment` passes `ao.a_2.b()` as the io scheduler and `dn.a_2.a()` as the ui scheduler to `SettingsHomeViewModelFactory`. The names say nothing about which thread each one stands for; I can only tell from the parameter they fill. It also gets its repositories through `AppServices.instance.getPrizesRepository()` and `getRulesRepository()`. The sibling fragments (prizes, sign-in, edit email, profile address) are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the prizes one to `AppServices.prizesRepository`. So I make the same swap here and import both scheduler classes. I keep `authRepository` and the two tab booleans as they are.

I assume `AppServices` exposes `rulesRepository` as a property alongside `prizesRepository`, but I still need to check that before relying on it. I need to make sure `ao.a_2.b()` was really the io scheduler and `dn.a_2.a()` the main-thread one, so nothing changes in behaviour. A view model test with trampoline schedulers should confirm that the prize and rules data still loads and that the tab flags are honoured.